Code that reads the country code from location data keeps downcasting to LocationBusinessServiceOutput. This is noisy, and it ties callers to that one subclass. Clean this up so the country code is read straight off the data object. The same cleanup applies to the building-directory screen and its cells, and behaviour should stay the same.

In this cell, the request for the top two businesses builds a BusinessInServiceInput from ((LocationBusinessServiceOutput)data).countryCode, plus data.placeID and data.addressID. The cast is there because countryCode lives on the subclass and not on the type data is declared as. BusinessInActivityV2 has the same pattern in initData, in the image slider input, and in isMosque, isHDBProperty and isMRTStation. I would rather not keep casting at every call site. I will rely on countryCode being reachable from the declared type, which probably means moving the field up into the base output class. I still need to check that nothing else declares its own countryCode that would shadow it.

While I'm in the catch block, I'll rename the exception variables to a plain e. The redundant float cast on imageSliderWidth goes too. Nothing should behave differently. A test should check that the business request still carries the same country code, and that the "sg" default in initData still applies when countryCode is null.